Every category fragment, including MotivationEnglish, keeps its quotes in an array called `love`, even when the quotes are motivational, sad or angry. That name misleads anyone reading or editing these lists. The array should get a neutral name that fits every category, and the app should behave exactly as it does now.

In MotivationEnglish the `love` array does two jobs. It goes to `CustomAdapter` in onCreateView, and the item click listener reads `love[position]` to put the tapped text into the "naj" extra for Show. The name was probably copied from a love-quotes screen. Here it describes nothing true, and the same thing happens in SadEnglish, AngryEnglish, FriendshipEnglish, StudentEnglish and likely the other list fragments. I'm renaming the field to `statuses` in all of them so they stay consistent. A per-category name like `motivations` would make the shared click and adapter code read differently in each fragment for no gain.

This is a pure rename of a field inside each class. The array contents and order stay the same. The "naj" key stays the same. The position-to-index mapping stays the same. I must update every reference, the adapter argument and the click read, and also the comments that mention `love`. If `CustomAdapter` or Show refer to a field by that name, they still need a look. A quick check should confirm that tapping a row still opens Show with that row's text.